On the estimate's work and materials pages, a row with a markup shows the markup applied twice. For example, price 300 with +10% should read "Цена: 300.00 р.  + 10 % = 330.00 р.", but the base price shown already includes the markup. The screens should show each row's own price plus its markup once. Exported documents must keep the marked-up price.

Right now `out_list_est` always sets a row's unit total to `price * ratio`. In conversion mode it uses `BigD.d(price_o * ratio)` and computes the sum as `quantity * price_o * ratio`. Both `list_job` and `list_mat` go through it, so the estimate screens get an already marked-up price. Their formatting (formatRatio) then adds the percent again. The exports want the marked-up figure, which is why the method behaves this way. So the fault lies in the two consumers wanting different things from one method.

I could strip the markup in the screen's formatting instead. But the screen needs the bare price to print "300.00 р. + 10 % = 330.00 р.", and dividing by ratio to get it back is fragile. So I'm keeping the public `out_list_est(name_id, table)` marked for the exports. It will delegate to a private overload with a `marked` flag, and `list_job`/`list_mat` will pass false. When unmarked, the total is `price`, or `price_o` under conversion. The row sum in conversion mode still includes the ratio, so totals like `SumJob` are unaffected. When ratio is 1, nothing differs.

Other callers of `list_job`/`list_mat` still need a look, in case any export or summary relies on the marked total from them. The test should edit a job to quantity 8, price 300 and markup 10. It should then check that `SumJob` is 2640 and that the row reads exactly "Цена: 300.00 р.  + 10 % = 330.00 р.". The existing PDF export assertions should still pass.